Game reads the platform communicator from a field name on Main that no longer exists, so it stops compiling. Other code also refers to Game's Main and Communicator references under several different names. Game should pick up the communicator under its current name and expose those other names as well.

Right now the Game constructor copies m, a, b, prefs and com_2 straight from Main, with com_2 read from m.com_2. Main probably now exposes that object as communicator, so the read has to change to m.communicator. BaseClass gets the same switch and adds alias fields of its own. Code around Game reaches the same Main and Communicator under other names: screen, input and main for Main, and bev for the communicator. I plan to add those as extra public fields that point at the same objects. I prefer this to renaming every caller, which would touch many files, and to keeping a com_2 field on Main, which would leave two names there that can drift apart.

They are plain aliases set once in the constructor with chained assignment, so they are all the same reference. The catch is that they are not updated if m or com_2 is reassigned later. I still need to check whether anything does that. A test should construct Game and assert that com_2 and bev are both the same object as m.communicator, and that screen, input and main are all the same object as m.